Several Android activities, adapters and dialogs are full of casts that do nothing. `findViewById` results are cast to `View`. `getRefreshableView()` on the pull-to-refresh list is cast to `ListView`. Comment models and holder layouts are cast to the types they already have. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter and makes the view-binding code harder to read. These casts should be cleaned out of `LoveShareActivity` and the related classes. Nothing a user sees should change: refreshing, scrolling to the top and replying to comments should all work exactly as before.

In `LoveShareActivity` I see six casts that add nothing. `titleLine` is cast to `View` right after `findViewById`, which already returns a `View`. In the comment click handler, the element taken from `adapter.items.get(position).commentModelList` is cast to `CommentItemModel`. The `RelativeLayout` local is built from `holder.holder.commentLayout` with a cast. In three refresh paths, `refreshListView.getRefreshableView()` is wrapped in a `ListView` cast before `setSelection(0)`. Each of these casts is redundant only if the declared type already matches. So before dropping them I will check three declarations: that `commentModelList` is typed with `CommentItemModel`, that `commentLayout` on the inner holder is declared as `RelativeLayout`, and that `PullToRefreshListView` binds its refreshable-view type to `ListView`. If any of these is declared more loosely, the cast is doing real work and stays.

I am choosing to delete the casts rather than silence the inspection with suppress annotations or an IDE profile change. Deleting them removes the noise at its source and does not hide any real unchecked cast elsewhere. I am not touching the `AbsListView.LayoutParams` cast on `getLayoutParams()`, because that one narrows from the base `LayoutParams` type and is needed. The same cleanup should be done in the sibling classes that use the same patterns, such as the `View` casts in `HListViewAdapter`, `NewUpdateDialog`, `ServerOrderDetailActivity` and `MyTellActivity`. That keeps the inspection clean across the project rather than in one file only.

One edge case: once the `ListView` casts are gone, the `ListView` import in this activity may no longer be used. I still need to check whether anything else in the file refers to it, and drop the import if nothing does. Otherwise I would just trade one warning for another. There is nothing new to test for behaviour, since compiled calls resolve to the same methods. The check that matters is that the project still compiles and that the redundant-cast warnings are gone. A quick run should also confirm that pull-to-refresh still jumps the list to the top and that tapping a comment still sets the reply hint from `replyTarget.replyName`.